When a stream has a playable start offset but no playable end offset, the absolute playback position is reported wrongly: it is forced down to zero or the end value instead of following the real stream position. The position should only be capped when an end offset is actually set.

In the branch where both offsets are applied, adjustedPosition is the stream position raised to at least playableStartOffsetInSeconds and then lowered to at most playableEndOffsetInSeconds. The comment shows the intended clamping: with start 30 and end 600, 10 becomes 30 and 700 becomes 600. That only works when the end offset is a real positive bound. If the end offset is 0, or anything non-positive, which probably means "no end", the upper bound collapses to that value. Every position then reports as that value, even after the start clamp.

The fix is to treat a non-positive end offset as having no upper limit, using Integer.MAX_VALUE as the bound in that case. This leaves the positive-end behaviour unchanged. I still need to check how this branch is entered and whether the start offset has a similar "unset" value that needs the same handling. Tests should cover the comment's two examples, an end offset of 0 where a position like 700 passes through unchanged, and a position below the start that is still raised to the start.